The pronunciation screen's record button has nothing it can launch: evaluating the spoken item exists only as a suspend function on the view model. Pressing record should start listening to the current item and check it within the view model's scope, the same way the listen and favourite buttons and other screens launch their work.

Today `evaluateResult(hasResult, hasAudio)` is a suspend extension on `PronunciationViewModel`. It waits `delay(500L)`, runs `sessionStore` with `PronunciationItemParams` built from the pronunciation, the item and a `FragmentCallbackAdapter(18, this)`, and then handles the result. Nothing wraps it as a block that the screen can hand to a launcher. The other pronunciation actions (refresh, load, speak, favourite) are getting small classes that implement `suspend (CoroutineScope) -> Unit`. Each takes the view model plus a nullable `Continuation`, so I give the record action the same shape rather than an inline lambda. That way every launch site builds its action in one way.

The continuation argument goes unused and is suppressed. The scope parameter is ignored as well, since all the work runs through the view model. A fresh recording has neither a result nor audio yet, so the task calls `evaluateResult(false, false)`. I also pass the `PronunciationItemParams` arguments by position instead of by name. The order stays pronunciation, item, callback, so behaviour does not change. A test should check that invoking the task with a null continuation drives `evaluateResult` with both flags false. The launcher in the pronunciation screen that uses the new task still needs a look.